Several test classes each define their own private helper that returns the current game state, and other tests, this text-wrapping test among them, reach for the game-state singleton directly. I want one shared way for every test to get the game state, so the tests read alike and there is a single place to change if the way to reach it moves.

Today the text test wraps string 59 by reading GameState.instance.strings directly. ScoresTest, SaveTest, SettingsTest, GameTest and SetupTest each carry an identical private game() that only returns GameState.instance. MultiplayerTest and PauseTest spell out GameState.instance inline. Phone already offers static helpers such as scene() and run(), and the tests seem to use it as their shared driver. So I'll add a public static game() to Phone next to those helpers and delete the copies. Making one test class's helper public instead would tie the other tests to that class.

Inside the text test the call becomes Phone.game().strings. The other tests can call game() unqualified, which probably means they import Phone's members statically. I still need to check that each one has that import. Nothing changes in behaviour: game() returns the same instance, so every existing assertion, including the width bound of 176 on each wrapped line, should pass unchanged.